In DBDaijia, the city query that builds the list of DaijiaData entries keeps each row in a local named "life", and the sibling DB classes reuse similarly mismatched names. Rename it so readers aren't misled into thinking it handles a different data kind. Behavior must not change.

The method in DBDaijia opens the helper and takes opLockStr. It runs a select on the daijia table filtered by [cid] and ordered by isrecommend desc, then id asc. For each cursor row it calls getData and appends non-null results to daijialist, creating the list lazily. The local holding each row is called life, which is probably a name left over from similar code for another table. Nothing is broken, but the name misleads, so I rename it to daijia. The same mismatch shows up in the sibling classes: card in DBLimits, flow in DBHelp, and x for the service intent in Receiver. I'm fixing all of those in the same pass.

This is a pure rename of a method-local variable, so I don't need to check callers. The query text, the null check, the lazy list creation and the cursor close all stay exactly as they are. A test should still pin down that the method returns null when no rows match, and that rows come back in the recommended-first, then id order.